The listener classes in the product detail screen still use opaque parameter names like `z` and `priceSectionViewHolder`, which makes callbacks such as the price section focus handler hard to read. Each parameter should say what it means, and behaviour must stay exactly the same.

Today `PriceSectionFocusListener` takes a `PriceSectionViewHolder` named `priceSectionViewHolder` and stores it in `holder`. In `onFocusChange` it passes a boolean called `z` to `setShouldTrackQuantityEdit`. That boolean is the field's focus state, so I'm renaming it `hasFocus`, which matches Android's own `OnFocusChangeListener` contract. I'm also renaming the constructor argument `holder` to match the field it fills. This is a pure rename. The forwarding logic and the unused `View` parameter stay as they are, so no caller or test can tell the difference.

The same naming problem runs through the sibling listeners, so I'm fixing them together. In `UpdatePriceFocusListener` the boolean becomes `hasFocus`. The checked-change listeners get `isChecked`, `ExpandableSpecificationListener` gets `expanded`, and the constructor parameters and locals in `FinalPriceComposable2` get descriptive names. There is nothing new to test. Existing tests should still pass, since focus gained and focus lost must still turn quantity-edit tracking on and off.